The medline XML converter writes its closing markup for the document, text and abstract as hard-coded strings. The closing tags should match the shared document format definition, so that the output format lives in one place and cannot drift from the matching opening tags.

Right now Ifxmlmedline spells out its closing markup literally in three places. The eofAction appends "</textmine>\n". The code that ends an abstract appends "\n  </text>" and then "\n</abs>\n" before setting r.collect to false. The main loop prints "</textmine>\n" once the input streams are closed. Other converters probably emit the same structure, and DocFormat already appears meant to hold these tags. Duplicated literals like these can quietly fall out of sync with the opening tags if the format ever changes.

I'll use DocFormat's docClosing, contentClosing and absClosing in place of the literals rather than adding local constants, so the format really is defined once. I still need to check that DocFormat defines these fields with exactly the current text, including the newlines and the two-space indent. A test should compare this converter's output on a small medline file before and after the switch and show it is byte-identical. It should pay attention to the whitespace around </text> and </abs>, and to the trailing newline after </textmine>, since System.out.println adds one more.